The note menu dialog crashes when it builds its view if any of the detail, update, cancel or dismiss entries is missing from the inflated layout. The dialog should still open and wire whichever entries exist, so a layout variant without one of them no longer takes the app down.

In `initView`, `NoteMenuDialog` looks up four `TextView`s by id (`menu_click_detail`, `menu_click_update`, `menu_click_cancel`, `menu_click_dismiss`) and calls `setOnClickListener` on each straight away. `Dialog.findViewById` can return null, for example when the content view lacks that id or has not been set yet. Kotlin then treats the platform type as non-null, so a missing view throws a NullPointerException and the dialog never shows. The fix is to use a safe call on each lookup. A missing entry is then simply left unwired and the others still work. The same pattern is being applied to `LoadingDialog`'s `loading_tv`.

I'm choosing safe calls over `requireViewById` or an explicit null check that throws, because throwing is the crash I want to remove. A binding class would be a larger change than this calls for. Each listener keeps calling the same method as before (`detailNote`, `updateNote`, `cancelNote`, `dismiss`). A test should inflate a layout that lacks one of the ids, confirm that `initView` does not throw, and confirm that the remaining entries still trigger their actions.